The barometer test code is cluttered with casts that do nothing, such as float casts on values that are already float and on literals like 1, inside the pressure formulas. This makes the altitude and sea-level arithmetic hard to read and hard to check. The sibling classes are being tidied the same way. I want these expressions cleaned up so the formulas read plainly, while every logged value, whether current, re-calculated or sea-level pressure, stays exactly the same.

Three spots in TestModule carry the noise. The re-calculated pressure for 34 m above the level is written as (float)p * Math.pow((float)1f - height / 44330, 5.255). Both sea-level reductions, the one-second pressure log and the reference-update log, divide getRefPressure() by Math.pow((float) 1 - (float) getRefAltitude() / 44330, 5.255). I want to drop the casts inside the expressions and keep the outer (float) on each result, since sl and reCalCurrentPressure are floats and Math.pow returns a double. Casting 1f to float, or casting the literal 1, changes nothing. The cast on p is redundant because p is logged with %f and is probably already a float.

The one place where removing a cast could change behaviour is getRefAltitude() / 44330. The cast there is applied before the division. If the getter returned an integer, dropping it would turn this into integer division and quietly make the factor 1. The expression for height already divides without a cast, so height is probably a float, but I need to confirm that getRefAltitude() returns float or double before I simplify. A check should pin the outputs as unchanged. With p = 1013.25 and h = 34, the re-calculated value should still be about 1009.17. Both logs should still produce the same sl for a fixed reference pressure and altitude, including a non-integral altitude, so the two files stay directly comparable.